In HomeFragment's hours counter, the local string that holds the minutes label is named as if it held filtered course hours, and the name is misspelled. The name should say that it is the minutes text, so the counter code reads correctly and nobody is misled when they change it later.

In the counter update, minutesCount is split into mHours and mMinutes, and mHours goes into mHoursCounter. A local then builds the minutes label and passes it to mMinutesCounter. When mMinutes is above zero, the label is the home_hours_counter_default string followed by the minute number. Otherwise it is that default string alone. The local is called fileteredCoursesHoursText. That is misspelled, and it also describes something the value is not: it is only the minutes label. I am renaming it to minutesText. This fits the other naming cleanups in the codebase, which replace vague names such as llm and layoutManager2 with names that say what the thing is.

The rename touches only the declaration and its single use in setText. The format string, the locale, the mMinutes > 0 condition and the plural logic that follows all stay exactly as they are. Because behaviour does not change, no new test is needed. An existing check that the counter shows the default text at zero minutes, and the default text plus the minute count otherwise, should still pass.